The Google sign-in test in StartTest does not match how the app behaves on a device. The sign-in tab covers the activity, so it is not resumed when the deep link returns, and the screen change after the link may not finish before the route check. The test should model both, so it checks the real return path.

Right now googleSignInReturnsThroughTheDeepLinkAndStartsTheSession launches the start screen, clicks "continue with Google", opens the signinwithgoogle deep link, and then waits for the editName route. During all of this the activity stays resumed. On a device the Custom Tab sits on top, so the activity is only created or stopped when the deep link comes back. The test never exercises that path. Also, the navigation transition to the deep link's screen runs on the compose clock, so waitForRoute may be polling a transition that has not finished.

I'll move start.scenario to CREATED before open() and back to RESUMED afterwards, using ActivityScenario.moveToState, which needs the Lifecycle import. I use the scenario instead of actually launching a browser because that keeps the test hermetic. Then I advance compose.mainClock by 3000 ms so the transition completes before waitForRoute. The assertion on the POST body to /external-auth/google/auth stays the same.